The ESP and STM updater tests each contain the same block that pulls a firmware chunk's bytes out of a LOG_DATA message and checks its CRC32. If the packet layout changes, both copies must be fixed in the same way. The check should live in one shared place.

Today, EspMavUpdaterTest and StmMavUpdaterTest each receive msg_log_data packets and run an identical block of code. It copies data[0..data[89]-1] into a byte array, computes a CRC32 over it, and asserts that the value equals the little-endian word in data[85..88]. The top byte is cast to long before shifting, so the comparison works on unsigned values. Both files import CRC32 only for this. The duplication is the whole problem: the packet layout is written out twice.

Both tests already use LoopbackDevice, which plays the device side, so I'm putting a static helper there that takes the msg_log_data, performs the CRC assertion and returns the bytes. The helper has to keep the assertEquals, so LoopbackDevice gains the JUnit static import along with imports for CRC32 and msg_log_data. Each test file then drops its CRC32 import. The behaviour, including the long cast, should stay exactly as it is. The existing updater tests passing unchanged is the check.